The extension web page behaves badly in three ways. A failed subresource, such as a missing image or script, marks the whole page as failed while it is still loading, even though the main document loaded fine. Any http or https link, whatever its host, opens inside the extension's web view, when only pages on the extension's own host should load there. And when fetching the extension auth token fails, the page's JavaScript request never gets an answer, so the page waits forever. Each case needs the correct, predictable behavior.

Right now `onReceivedError` sets `loadState` to `FAILED` whenever any request errors while the state is `LOADING`, and that includes subframes and subresources. I check `request.isForMainFrame()` first, so only a failure of the main document changes the page state. `shouldOverrideUrlLoading` returns true for empty or non-http(s) schemes and false for every other http(s) URL, so all web links stay in the view. Instead of returning false I return `!RequestSigner.isSameHost(url, pendingUrl)`, which keeps same-host navigation inside and overrides everything else. `RequestSigner` is already reachable from here without a new import, but I still need to look at how `isSameHost` treats ports, subdomains, a null `pendingUrl` and malformed URLs. I also need to check what happens to an overridden link elsewhere in this method, whether it is opened externally or just dropped. The surrounding try/catch returns on exceptions, so a parse failure in the host check lands there. I update the comment to match.

The auth token subscription's error handler only prints the stack trace. The job stays in `pendingTasks`, and the JS callback for `taskId` is never called. I add a failure handler that still logs, then calls `invokeCallback` with "error" and a payload built from `JsExtensionError.ERROR`'s `statusMessage` (quoted with `JSONObject.quote`) and `statusCode`, and finally removes the task from `pendingTasks`. I reuse the existing error enum and the same `invokeCallback` path, so the page gets the same `statusText`/`status` shape it probably already handles for other failures. That is better than adding a new message format. I still need to confirm this matches how other error callbacks in the class are formatted.

Tests should check four things. A failed subresource during loading leaves the state unchanged, while a failed main-frame request sets it to `FAILED`. A same-host link loads in the view, and links to other hosts or non-http schemes are overridden. An auth token error sends exactly one error callback with the expected status and empties `pendingTasks` for that task.